The pay screen is out of step with the shared classes it relies on: the user session, the order request, the event bus and the countdown timer. Its calls to them no longer line up, so the screen cannot be relied on to build or run. It should show the VIP expiry date, place the order, notify listeners and auto-close the success dialog exactly as it does today.

Today refreshVipStatus formats the expiry from UserSession.instance.getVipDate2(). The buy button's click handler calls orderRequest.createOrder(...). On success it reloads user info, fires a VipEvent through EventBus.a().c(...), sets RESULT_OK and shows a VipSuccessDialog. A CountdownTimer.runDelayed(1000, ...) callback then dismisses that dialog from onTimeUp(). The other screens moving alongside this one use EventBus.getDefault().post/register/unregister and a DelayCallback with onFinish(). So the event bus and timer names here are stale and probably no longer resolve. getVipDate2 and createOrder very likely share that fate.

I'll switch this file to getVipDate(), orderRequest.pay(...), EventBus.getDefault().post(...) and onFinish(). I won't add shims that keep the old names alive, because the rest of the project is moving to the new ones. The arguments, the listener, the 1000 ms delay and the order of steps after success stay exactly as they are. That keeps the screen's behaviour unchanged. I still need to check that getVipDate returns the type dateFormatter.formatDate expects. I also need to check that pay takes the same (activity, id string, listener) arguments as createOrder. A test should confirm that a successful purchase posts one VipEvent, returns RESULT_OK and dismisses the dialog after the delay.